The file attachment card crashes when the attachment URL does not contain ".suffix", and when the suffix is empty it shows a wrong name ending in a stray dot. Such files should show a sensible name, usually the URL's last path segment, instead of breaking the screen.

Right now fileName is built by cutting attachInfo.url at indexOf(".$suffix"), keeping what follows the last slash, and appending "." plus suffix. If the URL does not contain ".$suffix", indexOf returns -1 and substring(0, -1) throws, so the view never gets built. If suffix is empty, the search becomes a search for the first ".", which can sit in the host or an earlier segment. That can cut the name in the wrong place, and then a bare trailing dot is appended.

I'll keep the cut only when the suffix is non-empty and actually found. Otherwise I keep the whole URL and take the segment after the last slash. The dot and suffix get appended only when suffix is non-empty. So a URL missing a non-empty suffix still gets ".suffix" added, which seems acceptable. Tests should cover "/docs/report.pdf" with "pdf" giving "report.pdf", an empty suffix keeping the last segment as is, and a URL without the suffix not throwing.